When the quiz screen gets a server answer it cannot read, such as one missing a question array or with arrays shorter than the question list, the error is silently swallowed. The screen then goes on with lists that are null or of different lengths and either crashes or misbehaves later. It should treat an unreadable answer the same as a failed network load and report it. Tapping an option before any page has loaded should do nothing rather than crash. Each page load should also release the request machinery it started once the request is done.

In the response handler of QuizPlay, every array in the JSON is read at the same index inside one try block, and the catch ignores the exception. If parsing fails before the lists are created, they are still null when UserQuestions is constructed, and that throws. If it fails partway, the lists end up with different lengths, while later index lookups assume each one is as long as questionTexts. The error path already exists: the network error callback goes through onLoadError. So I can wrap the parse exception in a Volley ParseError, pass it to onLoadError, and return before building the quiz. I prefer this to padding or trimming the lists, because a half-read page is not worth showing. Because of the early return, the success path's progressDialog.dismiss is skipped, so onLoadError probably has to close the dialog itself. I still need to check that it does.

With quiz left null after a failed load, or before the first load finishes, radio_click would dereference it. The simplest fix is an early return when quiz is null, so a tap just does nothing. The other handlers that touch quiz probably need the same check.

Each load calls Volley.newRequestQueue and never stops the queue, so every page leaves its dispatcher threads running. Sharing one queue across the app would be the tidier design, but that touches more than this screen. Since each queue serves exactly one request, a request-finished listener that calls queue.stop() is enough, and I'll do the same in the other quiz screens. A test should serve an answer that lacks the question arrays and check that the dialog closes and the load-failure message appears, without a crash.